When a server sets the common, rare and epic quest weights all to zero, the quests screen's chance line does not match how the server actually draws quests, which is with even chances. Players should see the real odds, summing to 100%.

The quests screen derives its "Chances:" line from the configured questsWeightCommon, questsWeightRare and questsWeightEpic. When all three are zero, the total is zero. The displayed percentages then probably come from dividing by that zero total, giving zeros or nonsense. Meanwhile the server's draw treats an all-zero configuration as an even split. I want the display to share that same fallback rather than add a separate special-case message. That way the text always describes what the draw will really do.

Even thirds don't round to whole numbers, so the shown percentages need to add up to 100. Giving the remainder to the last tier yields common 33%, rare 33%, epic 34%. A test should write a server config with all three weights at 0, open /eco quests as a joined player, and check that exact text.